In group chats there is no way to mention a member. Typing "@" does nothing special, so people cannot pick someone from the group and have the message carry that mention. What is wanted: in a group conversation, typing "@" lets the user choose a member. The member's nickname is then placed in the text at the cursor and counted as a mention of that member when the message is sent. One-on-one chats stay as they are. Separately, red packet bubbles show the wrong state. Their status, and any failure reason, should come from the red packet data the message carries.

Right now the chat screen's input field only has the usual send handling. `sendTextMessage` sends the raw text and then the field is emptied. Nothing watches what the user types. A group chat therefore has no hook to react to "@", and nothing keeps track of which user a piece of text refers to.

I want a text watcher on `contentEdit`, registered only when `isGroup()` is true, so direct chats are left alone. In `onTextChanged` I react only when exactly one character was inserted and that character, at `start`, is '@'. That fires when the user types the sign. It does not fire on deletions, where count is zero, or on multi-character pastes. The watcher opens the group member picker with `startActivityForResult`, passing the group id from `groupIdOf(toUid)`. It uses a new request code next to the existing image, location and detail codes. I still need to check that the picker reads the "groupId" extra and returns "uid" and "nickname".

When the picker answers with data, I record the uid and nickname through the mention record manager and insert the nickname plus a trailing space at the current selection. The '@' the user typed is already there, so the text ends up as "@nick ". The insertion itself calls the watcher again, but its count is the nickname length plus one, at least two, so the picker cannot reopen. If the picker is cancelled, data is null and nothing happens; the bare '@' stays as ordinary text. `getSelectionStart()` can return -1 when the field has no selection. In practice the field has focus because the user just typed into it, but that is worth watching.

The mention records have to stop after the message they belong to. Once `sendTextMessage` has gone out, I clear the manager, just before emptying the field, so the next message starts clean. Whether the send path actually reads the recorded mentions and attaches them to the outgoing message still needs a look in `EaseMessageUtils`. I am only keeping the call to it unchanged here.

The red packet part is a separate bug in how the packet entity is built from a message. The status is read with `message.getIntAttribute("red_packet_status", 0)`. The other fields come from the `redPacket` JSON object already parsed from that message, except the target type and id, which come from the chat. The status belongs with that data, so I read it with `redPacket.optInt("red_packet_status", 0)`, keeping 0 as the default. I also take the failure reason with `optString("red_packet_failure_msg")`, which yields an empty string when it is absent. The packet entity probably needs a field and setter for that message, and whatever shows the bubble should present it.

A test should pin down several things. Typing a single '@' in a group opens the picker with the right group id, while a one-on-one chat never does. A returned pick inserts "nickname " at the cursor and records the uid. The insertion does not reopen the picker. A cancelled pick leaves the text untouched. Sending clears the recorded mentions. For red packets, a message whose JSON carries a status and failure text produces an entity with those values. A message without them gives status 0 and an empty failure message.